Placing a second bounty on the same player replaces the first one. The owner is charged both times, but only the latest price stays on record, so earlier money silently disappears. A repeat bounty from the same owner should add to the existing one.

In BountyManager, after taking the money and broadcasting, the code stores the bounty under target + "-" + owner.getName(), using the target name as typed. A repeat with the same spelling overwrites the earlier entry, discarding its price. A different spelling of the same player creates a second key, even though the saved file keys by the target's own name. So the fix has two parts. First, key on targetPlayer.getName(), so every spelling lands in one entry and the in-memory key matches the file. Second, use the value that put returns: if an earlier bounty exists, set the new bounty's price to the earlier price plus priceD. I considered refusing a second bounty instead, but the owner has already paid by then. Keeping separate entries per placement also fails, because the file holds one entry per target-owner pair.

The broadcast happens before the merge, so it still announces only the amount just placed. I'll leave that as it is. The test runs "bounty Bob 30" and then "bounty Bob 20" as Dave. It asserts that Dave's balance reflects both charges ("Dave has 50.0"). It also asserts that the single entry under "Bob-Dave" has a price of 50.0.